The lazily resolved dependencies on the model conflict loader have names that say nothing about what they hold. `lazyAiService` holds a MemoryMonitor, `lazyCompetitor` a ModelTimeoutRepository, `lazyPolicy` a ModelUsageInfoRepository, and `lazyStore` a MemoryReleaser. Code that uses them is hard to read and easy to get wrong. Related handler code has the same issue with numbered names such as `lazyState1`. Give these properties, and the local variables around them, names that match their types, and keep behaviour exactly as it is.

ModelConflictLoader exposes five SYNCHRONIZED lazy properties, each resolved from Koin with get(). Four of the names are misleading. `lazyAiService` wraps a MemoryMonitor, `lazyCompetitor` a ModelTimeoutRepository, `lazyPolicy` a ModelUsageInfoRepository, and `lazyStore` a MemoryReleaser. `lazyConflictProvider` is close to right but drops the "Info" in its type. The loader's `loadModel` and the `executeModelCoroutine` extension read these properties. So when execution reads `lazyPolicy.value.saveUseDate(...)`, a reader has to check the type to learn it is a usage repository.

I will rename each property after its type: lazyMemoryMonitor, lazyTimeoutRepository, lazyUsageInfoRepository, lazyConflictInfoProvider and lazyMemoryReleaser. The initializers, lazy modes and public visibility stay the same, so behaviour does not change. The properties are public, so every caller has to be updated in the same change. That includes the extension that runs a model, which uses all five, and probably tests or subclasses that still need a look. In the memory releaser, a local named `policy` actually holds a wrapper, so it becomes `wrapper`. AiUseCaseHandler's `lazyState1`, `lazyState2` and `lazyState4` get type-based names as well, and ModelExecutor, which reads them, is updated to match.

I considered keeping the old names as deprecated aliases. These look like internal wiring, though, and a clean rename avoids two names for the same object. There is no new logic to test. The existing tests should still pass. A useful check is that execution still releases competing models, saves the init time, the use date and the peak usage, and that a missing wrapper still only logs a warning.